The World draw code still asks the tiled map renderer for a SpriteBatch through getSpriteBatch. The newer libGDX this project is moving to no longer offers that call, so the code fails to compile. World drawing should build and render against the updated library, with no change in what is drawn.

In World.draw I take the renderer's batch through getSpriteBatch, keep it in a local SpriteBatch, call begin, and draw each PlayerShoot.Shoot. In the libGDX version being adopted, the tiled map renderers no longer hand out a SpriteBatch. They expose getBatch, which returns the Batch interface. Keeping the concrete type would mean a downcast that might not hold, so I type the local as Batch and import Batch in place of SpriteBatch. The drawing calls in this method are probably all declared on Batch, but I still need to confirm that against the rest of the method.

Other code that calls getSpriteBatch, or that expects a SpriteBatch from the renderer, needs the same look. Screens that create their own batch can keep SpriteBatch. The new AbstractScreen does that with new SpriteBatch(). A successful build is the main check. After that, a run should show shots drawing over the map exactly as before.